When a touch gesture on the slide view is cancelled rather than released, the view stays in its mid-gesture state. The long-press drag or edge-slide flag carries over into the next gesture, and the highlight drawn during the touch stays on screen. A cancelled gesture should leave the view exactly as a normal release does.

In onTouchEvent, ACTION_MOVE sets longPressed once a hold passes 800 ms without an edge slide. It sets edgeTriggered when an edge slide starts, and each flag blocks the other. The comments say these are cleared only on ACTION_UP. ACTION_CANCEL, though, only calls slidingListener.onSlideEnd(this, false). If the system cancels the gesture, for example when a parent intercepts it, whichever flag was set stays set. The next gesture is then stuck: a leftover longPressed blocks an edge slide, and a leftover edgeTriggered blocks a drag and keeps onEdgeSlideStart from firing. The paint colour set during the touch is also never restored, so the highlight remains.

I'll reset longPressed and edgeTriggered in ACTION_CANCEL. I'll also put the paint back to white with alpha 100 and invalidate, which is probably what the ACTION_UP path does, though I should confirm that. A shared reset helper would be neater, but inline code keeps the change small. I'll reword the two comments to say "when the gesture ends" so they cover cancel as well. A test should cancel a gesture mid-drag and mid-slide, then check that the next gesture can trigger onEdgeSlideStart or a drag again, and that the paint is back to its idle colour.